The mod's block entity, block and menu sources import every class by its full name, one line each. This makes the import blocks long and fragile whenever a type is used from a package that is already imported, and the style is inconsistent with the newer code. Every source file, starting with the gem stand's block entity, should import whole packages instead. Behaviour must stay exactly the same.

The gem stand's block entity pulls in seventeen single-type imports. They cover ModBlockEntities, GemStandMenu, BlockPos, HolderLookup, CompoundTag, Component, ClientboundBlockEntityDataPacket, Containers, MenuProvider, SimpleContainer, Inventory, Player, AbstractContainerMenu, ItemStack, BlockEntity, BlockState and ItemStackHandler. I am turning each into an on-demand import of its package, which leaves thirteen package imports. The gem infuser entity, both menus and both blocks get the same treatment so the style is uniform. Nothing in the class body changes. The only thing to check is that name resolution stays the same.

There are two risks. The first is ambiguity: two wildcard packages that both declare a simple name this file uses would be a compile error. So I need to confirm that names like Component, Containers and BlockEntity resolve to exactly one package among the ones imported here. The second risk is shadowing. Classes in this file's own package still win over on-demand imports, and that is the behaviour I want. I am not switching to a broader approach such as fully qualified names in the body, because that would touch logic lines for no gain. The real check is that the mod compiles and that the new infuser tests still pass. Those tests load recipes and drive the block entities, so any type that now resolves to the wrong package would show up there.